In the square editor's filter strip, the "pro" badge shows up on filters that are not pro after scrolling. A list cell that once showed a pro filter keeps the badge when it is reused for a free filter. Each filter cell should show the badge only when its own position is a pro position, however often cells are reused.

The filter list is a RecyclerView backed by FilterAdapter, and each FilterViewHolder has a proImage. The binding probably sets the badge drawable when a position is pro but never clears it otherwise. A holder that was bound to a pro position then keeps the stale badge when it is rebound to a free one. The fix belongs in the bind path: every bind sets proImage's drawable, to the badge for pro positions and to null for the rest. I prefer clearing the drawable over toggling visibility. The test can then check the drawable directly, and nothing else has to keep a visibility flag in step.

The test needs to create and bind a holder without a running activity, so the adapter must expose holder creation and item binding, which I will call createFilterViewHolder and bindFilterItem. Their exact signatures still need a look. The test builds an adapter with two entries, using null and zeros for the other constructor arguments and true for the last flag. In that setup position 1 is a pro position and position 0 is not. It binds a single holder to position 1 and expects a badge drawable, then rebinds the same holder to position 0 and expects none. That is exactly the recycling case.